Each test should start with a fresh player service bound to that test's own application, and the service should only start once the local stub music server answers. Today the device helper can keep a service from an earlier test, so state and recorded media players carry over between tests. We also want a test proving that pressing play shows the channel's first song and its notification.

The device helper caches `SolriLorService` in a static field and creates it only when that field is null. Cleanup relies on a `@Resetter` in the context shadow, which calls `ShadowContextImpl.reset()`, nulls `service` and clears `players`. Whether that resetter ever runs for this custom shadow is unclear, and it is easy to get wrong. If it does not run, a later test gets a service whose application is an earlier test's `Application`, along with that test's `MediaPlayer` list. I'll drop the resetter and let `service()` decide for itself: rebuild when the field is null or when `service.getApplication()` is not `RuntimeEnvironment.getApplication()`. This is self-contained and cheap, and it also lets the launch test check `assertSame` on the application instead of only checking for non-null. Before rebuilding, I clear `players` so the create listener records only this test's players. `ShadowContextImpl.reset()` is no longer called here, so I still need to check that Robolectric's own reset covers it.

The new play test talks to the local stub server, which may not be up yet. So before setting up the service I use `runUntil` for up to 20000 ms, trying a plain socket connect to the stub host on port 80 and treating any `IOException` as "not yet". The result of that wait is ignored, so if the stub never answers, the test fails later on its own assertions. The new test should pin down the displayed title, artist, album, company and year, the start and stop button visibility, and a single notification with the expected ticker text.